The player page's tabs show only plain lines of text. The Stats tab has the competition and season filters, but choosing one shows no totals. The player's bio (position, nationality, shirt number, age, birth date) appears nowhere. News does not set its lead story apart, and Career is not one clear line per season. The "Following" line appears only once the user already follows the player, and tapping it does nothing, so the page body gives no way to follow. Each tab should show these as proper rows, with a bottom call to follow that works.

Today PlayerPageContent draws one LazyColumn per pager page from a TabItem that carries a name and a list of string entries. On the Stats tab it puts two FilterRows first, built from a separate PlayerFilters argument. It then prints each entry as body text. If isFollowing is true it ends with "Following $org", where org is another separate argument. Nothing in the body reacts to a tap except the filter chips. It also takes an onLoadMore callback that it never calls, because the news tab serves one page.

The cause is the shape of the data. Strings cannot say "this is the bio" or "this headline is the hero", and the filters and follow target live outside the tabs. So every new kind of row would need one more parameter and one more `if (tab.name == ...)` branch. I will make each tab carry typed rows, using the PlayerPageItem sealed class with Bio, Filters, Totals, News, Career, FollowCta, Ad and CareerFooter. Then the composable is a single exhaustive `when` over items, and the tab builders decide what appears and in what order. The StatsItemsMapper emits the Filters and then the Totals for the chosen competition and season. The news mapper emits one News row, and the career mapper emits one Career row. That removes filters, org and onLoadMore from the signature and adds onFollowClick.

I could have kept the string entries and added parallel parameters for bio and totals. That would leave the fragment and view model still threading PlayerFilters and org around, and the compiler would not catch a row type that is never drawn. With the sealed `when`, a new row type fails to compile until someone draws it. Ad and CareerFooter draw nothing for now, since no ad SDK is joined, and the doc comment says so.

Edge cases in rendering:
- Bio skips the position when it is PlayerPosition.Unknown and drops any null field through listOfNotNull. A player with nothing known shows an empty Column, not blank lines.
- A Career entry joins season, team and competition with " · ". It appends ": appearances / goals" only when stats exist, with nulls read as 0.
- News styles the hero headline with titleSmall and the rest with bodyMedium.
- The follow row reads "Following name" only when isFollowing is true. While the state is null or false it reads "Follow name", and it is clickable either way.
- The mapper returns a null Totals when nothing matches the filters. Whoever flattens that array into the tab's items has to drop the null, which still needs a look in the view model.

A small private Line helper keeps the shared padding and default style in one place, so each row is one call.

The fragment must stop passing filters and org, and must pass a follow callback. It probably uses the same view-model follow action the header uses, but that is worth confirming. Since the header currently calls onFollowClick(true), I should check that the argument means the same thing from the body. TabItem now needs a type and items in place of name and entries. Any other callers of PlayerPageContent need updating too.

A Compose UI test should pin down these behaviours:
- A Stats tab with Filters and Totals shows the chips and the three total lines.
- An Unknown position and a null nationality leave no line behind.
- A Career entry without stats has no suffix.
- The follow row's text flips with isFollowing, and a tap invokes onFollowClick.
- Ad and CareerFooter rows produce no text nodes.

A unit test on StatsItemsMapper should check that the totals sum only the matching rows, and that the totals are null when none match.